The device-settings tests all sign in with a device through a helper that lives in the alarm-settings test package and is named `signedInWithDevice`. The tests for notifications and the other settings sections depend on alarm-settings code for a shared step. That helper should belong with the device feature and have a clearer, imperative name.

Today NotificationsSettingsTest, and the other device settings tests too, imports `signedInWithDevice` from `ru.bravania.app.feature.alarmsettings`. It calls it as an extension on `app` with an email and a device code like "310102", and gets back a deviceId. The step is shared by many device feature tests, so keeping it under alarmsettings is misleading. I'm moving it to `ru.bravania.app.feature.device` and renaming it `signInWithDevice`. The arguments and return value stay the same, so each call site only needs its import and the name changed. AlarmSettingsRulesTest now needs an explicit import too, since it probably relied on being in the same package.

This test also starts importing `ru.bravania.app.row` from the app root package. That suggests a related helper is being moved there, which I should confirm when I move the code. UnitsSettingsTest and ReedSettingsTest get the same import. Apart from the import and the name, the tests stay as they are and only need to compile and pass. They are what checks that the relocation keeps sign-in working.